SplashActivity calls helpers on its base class through names that no longer exist, so it stops compiling. It uses `activityNavigator.navigate`, `prefsHelper` and `activityNavigator.clearStack`, while other activities built on BaseActivity2 now use the `prefs` preferences helper and `activityNavigator.startActivity`. The splash screen routes users to the guide, login or home screen, and it clears stored credentials on logout. It needs to use the same helper names as the rest of the app so the project builds again. The routing and logout behaviour must stay exactly as they are now.

SplashActivity sends the user to one of three screens. If there is no network, it opens LogInActivity. On first launch it opens GuiderActivity with a fade transition. Otherwise it reads the stored "loginStr" and the saved userCard and passWord, and opens either LogInActivity or HomeActivity. The logout method deletes TaskList rows through xUtils' DbManager, blanks the userCard and passWord preferences, clears the preferences, drops the activity stack and then opens LogInActivity. These steps call BaseActivity2 members through `activityNavigator.navigate`, `prefsHelper` and `activityNavigator.clearStack`.

Other subclasses of BaseActivity2, such as SettingActivity and HomeActivity, are moving to one set of names. They read and write preferences through `prefs` and launch screens with `activityNavigator.startActivity(context, intent, flag)`. SplashActivity has to match. I rename the calls one for one and keep the arguments, including the `false` flag passed on each launch. `clearStack` becomes `finishAll`. I should confirm that `finishAll` exists on the navigator and really finishes every tracked activity, so that logout still leaves no stale screens behind. I am not adding a local wrapper or a compatibility alias. That would keep two naming schemes alive when the other activities have already dropped the old ones.

One small structural change goes into logout. The `x.getDb(...)` call currently sits above the try block, and I move it inside. This matches the pattern HomeActivity now uses. A DbException raised while opening the database is then caught and printed the same way as one raised during `findAll`, and the preference reset and the jump to login still run afterwards. If `getDb` only throws unchecked exceptions this changes nothing, but it keeps the database work in one guarded block.

The line that reads userCard and passWord through `PreferenceUtils.getInstance(...)` stays as it is. I need to check whether it reads the same store that `prefs` writes to. If they are different stores, logout would clear one while the splash check reads the other. A test should cover each path: no network goes to login; empty credentials go to login; saved credentials go to home; first launch goes to the guide. A logout test should confirm that the credentials end up empty, the preferences are cleared, and login is the only screen left.